When a user adds a video vibe, the saved entry records the vibe's title where the video's source title belongs. The real source is lost when the vibe is saved and reloaded, so it should be stored and carried through unchanged.

Right now addVibeToList builds the UserVideoVibeConfig from the vibe's title, its videoPath, and the title again. The third slot should hold the source title. The cause sits in Target: it only has an id, a title and a videoPath, so it has no source title to pass on. WidgetConfigLambda also builds each Target from a UserVideoVibeConfig using videoUrl for both id and path, which drops the stored videoSourceTitle. A different value in addVibeToList alone cannot fix this, because Target has nothing to give it. So Target has to carry videoUrl and videoSourceTitle, with videoUrl as its id since deletion and selectedVibeId compare against it. Its equals and hashCode should use title, url and source.

Callers also need updating. The analytics call in VibesViewModel reads videoPath, and the alreadyExists check in addVibeToList compares against it. The duplicate check should still match on URL only. Tests should cover three things: an added vibe keeps its source title after being saved and reloaded, the title is not copied into the source, and adding an existing URL with a different title does not create a second entry.